The incident type spinner adapter, along with the app's other list and spinner adapters, looks up its row layout through `R.layout_2`, which is not a standard generated resource class. Item layouts should resolve through the normal `R.layout` references so the adapters build and inflate their rows correctly.

`IncidentTypeSpinnerAdapter.getView` reuses `convertView` when it has one. Otherwise it inflates `incident_type_spinner_item` through `R.layout_2`, passing the parent with attachToRoot false, and then sets the `textItem` text from the type name. The adapters for vendors, orders, exam reports, events, approvals, store products and users also inflate their rows through `R.layout_2`. I don't know where `layout_2` comes from. Android generates `R.layout` for files in the layout resource directory, and these item layouts should be reached through it. The fix is to point each inflate call at `R.layout` with the same resource name and keep everything else as it is: the parent argument, the convertView handling and the view lookups.

I need to check that each named layout, for example `incident_type_spinner_item`, actually exists under `R.layout` and still has the `textItem` id, and that no reference to `layout_2` is left anywhere. A test should build the spinner adapter and check that `getView` with a null `convertView` returns a view whose text is the name at that position.